ZodiacActivity keeps its HoroscopeLoader in a field called navigationHelper and hands it out through getNavigationHelper(). The name suggests navigation, not fetching and holding horoscope data, which misleads anyone reading the code. The field and its accessor should be named after what the object actually is.

Today ZodiacActivity creates a HoroscopeLoader during setup and stores it in the public field navigationHelper. Other classes reach it through getNavigationHelper() to call fetch and getHoroscopes. These callers include ZodiacFragment, HomePageFragment's refresh path, ContentManager's per-day translation cases and ZodiacCallback's setters. The object loads and holds horoscope data and does nothing with navigation, so the old name is simply wrong. Probably it is a leftover from an earlier role.

I rename the field to horoscopeLoader and the getter to getHoroscopeLoader(). Both the field and the getter are public, and I want the field and accessor names to match. Leaving a deprecated alias would only keep the confusion alive. The rename has to reach every caller in the same change, or the build breaks. The ones I know of are the fragment, the home page, the content manager and the callback. I still need to search the project for any other use of either old name. The behaviour stays the same, so no new test is needed beyond the project still compiling and the horoscope pages still loading.